In MainActivity, the local variable that holds the remote config value "face_detection_blur_remove_enable_after_seconds" is spelled "Blue" where it should be "Blur". The global field and both storage keys already say "blur", so the local name reads as though it belongs to some color setting. That misleads anyone who searches or reads the remote config code. The name should match the key and the global field so the code is easy to follow. The value that is read, stored in Global, and persisted must stay exactly the same.

When MainActivity handles fetched remote config, it reads "face_detection_blur_remove_enable_after_seconds" with getLong, casts it to int, and keeps it in a local named faceDetectionBlueRemoveEnableAfterSeconds. That local is used in two more places in the same block. It is assigned to Global.faceDetectionBlurRemoveEnableAfterSeconds, and it is written with putInt under the key "face_detection_blur_remove_enable_after_seconds". The only flaw is the "Blue" in the local's name. The remote config key, the Global field and the persisted key all spell "Blur" correctly.

The fix is to rename the local to faceDetectionBlurRemoveEnableAfterSeconds and update all three uses: the declaration, the Global assignment and the putInt call. The local is declared inside this method, so nothing outside it can refer to it, and the rename stays within this block. I'm not touching the remote config key string or the preference key. Changing either of those would break what the backend sends or what is already stored on users' devices. That would be a real behavior change rather than a cosmetic one.

One side effect is that the new local name is the same as the Global field name, so the assignment reads as Global.x = x. That is fine in Java, because the qualified Global reference is unambiguous. I'll still check quickly that the method has no other local or parameter with the new name. The int cast and getLong call stay as they are. No test should see any difference. If there is one covering this path, it should confirm that Global.faceDetectionBlurRemoveEnableAfterSeconds and the stored preference still get the remote value. A compile is really the main check, since a missed use would fail to build.